Two comments in the Test class are off. The comment in main points readers to a "line-35" conversion, a line number that goes stale as soon as the file shifts. The Javadoc for extractEvent misspells "separated". Both comments should read correctly without breaking when the file is edited.

In main, the comment above the epoch-millis computation explains that epoch milliseconds fix one instant. It says the conversion back from localEpochMillis should reprint localNow to the millisecond. It names that conversion by a hard-coded line number, "line-35". That reference is fragile: any edit above it moves the code, and readers then look in the wrong place. I could update the number, but it would drift again. Dropping the number and calling it "the conversion back" is enough, because the sentence already ties it to localNow and the epoch value. The rest of the comment stays as it is.

Separately, the extractEvent Javadoc describes logTopics as a "comma seperated hex string", which I fix to "separated". Both edits touch comments only, so behaviour does not change and there is nothing new for a test to pin down.